The notification centre test reads the first notification the shadowed NotificationManager has posted. It assumes that is the "Weekend bonus" offer. When another notification is also posted, the test breaks or checks the wrong one. It should find the offer notification by its title, so it stays reliable whatever else the app shows.

Right now the test takes `getAllNotifications().get(0)` and then asserts its EXTRA_TITLE equals "Weekend bonus". After that it checks the contentIntent's data string against the weekend offer URL. That only works if the offer is the first notification posted. Other jobs may post their own notifications during `AppHost.settle()`, perhaps a foreground or chat one, and then index 0 is a different notification. The title check fails even though the offer was shown correctly. The chat and calls tests have the same weakness and are being changed the same way.

I'll stream the notifications and filter for the one whose EXTRA_TITLE equals "Weekend bonus", using `findFirst().get()`. The title check becomes the lookup itself. If no such notification exists, `get()` fails the test, so the test still requires the offer to appear. The URL assertion on `shadowOf(shown.contentIntent)` then checks that notification, which pins down the behaviour that matters regardless of order or count.